On the add-education form, leaving the "is this unified recruitment" (统招) choice blank does not stop the save. Every other required field reports a hint when empty. This one should too, so that education records cannot be stored without it.

The validation chain in AddEducationActivity checks fields in order: school name, then English school name, then education level, then degree, and so on. Each empty field sets `tip` from that field's hint. `isUnified`, which backs `spinnerRecruit`, is never checked, so the form saves without it. I'll add a `TextUtils.isEmpty(isUnified)` branch right after the English school name check, using `BaseUtil.getTvHint(spinnerRecruit)` the same way the other fields do. I won't hardcode a message.

In ApplyRecordsTest, the education-record flow currently picks the recruit option up front. To test the new rule I'll move that selection to the end. When n == 0, the test fills in everything else (text fields, education, images, dates), taps `bt_save`, and asserts the toast reads "请选择是否统招". That text is probably the spinner's hint. Only after that does it select the recruit option, so later rows and the normal save path still complete. Because this is the only field left empty, the test shows the new check fires and that no earlier branch catches the form first.